On the comment screen, tapping the "load more" footer a second time while the next page is still loading starts another load, so the same page can show up twice in the list. A repeated tap during loading should do nothing. Each page should appear once, and the footer should end up saying everything is loaded.

In CommentActivity, onItemClick calls loadMoreData whenever the clicked view is footerView and isFootViewClickEnabled is true. While a page is loading, the footer shows mProgressBar. Nothing stops a second click in that window, so a second request for the same page goes out and its rows are appended again. The narrowest guard is one more condition in that check: skip loadMoreData while mProgressBar is visible. That way I don't touch how isFootViewClickEnabled is set or cleared inside the load path. I'm reading the spinner's visibility as meaning "a load is in flight", so I still need to check that loadMoreData shows it before the request and hides it on both success and failure. Otherwise the footer could stay locked.

The test in CommentTest seeds 11 comments on resId 1331 / resType 4 and waits for the list to hold 11 rows, a first page of 10 plus the footer. It taps "加载更多", then clicks the footer at position 10 again straight away, while the spinner is showing. After the count reaches 12 it waits two more seconds so that any duplicate load has time to land. It then asserts the count is exactly 12 and that row 11 reads "已全部加载".